The analytics interface EventTracker is having its methods renamed: documentTypeSelected becomes onDocTypeSelected, flowStarted becomes trackLoginComplete, apiMessage becomes a second logEvent overload, logScreenView becomes trackScreen, and so on for the rest. The empty tracker that is passed wherever tracking should record nothing still overrides the old names. Once the interface changes, it stops compiling and the build breaks. It needs to implement the renamed interface in full and still record nothing, so tests and other no-analytics code paths keep working.

Right now NoOpEventTracker overrides every EventTracker method with an empty body. Its doc comment says it exists so it can be passed wherever an EventTracker is required and nothing is recorded. The overrides use the current names: documentTypeSelected, flowStarted, transferCancelled, apiError, transferCreated, screenEntered/screenExited, sendMoneyStarted, actionPerformed, issueReported, bioIdentificationSet, itemSelected, customerDetailsEntered, corridorSelected, flowFinished, logEvent, transferViewed, transferConfirmed, sendMoneyReviewed, sendMoneyConfirmed, apiMessage, transfersLoaded, customerDetailsSubmitted, codeEntered, logScreenView, customerLoaded, payinCountrySelected, payinCountryChanged and documentSelected.

The interface is switching to a new set of names, mostly one for one. FirebaseEventLogger is moving to the same names: trackScreen, logEvent, trackLoginComplete, onDocTypeSelected, trackSendMoney. After the rename, every `override` here that points at a name the interface no longer declares is a compile error. Every new abstract member would also be left unimplemented. So the fix is a mechanical rename of each override to its new interface counterpart. I pair them by position and by parameter list, not by meaning. For example, transferCreated(transferId, calculateResult, sendMoneyModel) becomes showCalculationFor with the same parameters. itemSelected(id) becomes setUserId(id). The empty bodies and parameter names stay as they are.

I could make the class abstract, or turn the interface methods into defaults with empty bodies so the no-op tracker needs no overrides at all. I don't want either. Abstract would defeat the purpose of a concrete drop-in instance. Default empty bodies on the interface would let real trackers like FirebaseEventLogger silently skip events. Keeping every member abstract and overriding each one explicitly here means the compiler still flags any real tracker that misses a method.

There are a few details to watch. apiMessage(apiName, msg) becomes logEvent(apiName, msg), so the class ends up with two logEvent overloads: one taking only eventName, one taking two Strings. Kotlin accepts this because the arities differ. The interface also gains default members: showApiError, logError and trackEvent. They delegate to logApiError and logEvent, so I don't override them. They already end in empty calls here. The parameter list of customerDetailsEntered is unchanged apart from the name. I'll keep index as the name in trackSendMoney to match the interface. FirebaseEventLogger names that parameter kycTier, which only affects named-argument calls.

Beyond this class, every caller of the old method names needs updating, and so does any other EventTracker implementation, such as test fakes. Those still need a look once the interface change is in. The doc comment on trackScreen in the interface now refers to onScreenEntered/onScreenExited, which matches the names I'm using.

For tests, compilation already checks that every abstract member is covered. A small unit test should still create NoOpEventTracker and call every method, including both logEvent overloads and the delegating defaults showApiError, logError and trackEvent. It should check that none of them throws and that the object can be used wherever an EventTracker is expected. That makes sure "records nothing" still holds under the new names.